Tapping "Send money" on the wallet home currently goes nowhere useful. The transfer route in the home navigation has an empty body, so it renders a blank screen with no way back. The view model behind transfers already works: it looks up a recipient, checks the balance, requests an OTP and returns a receipt. Users just have no screen to drive it. The route should show a real transfer screen: a mobile number and an amount, Next, confirm the recipient, enter the OTP, see the receipt, and be able to go back. A UI test should prove the whole flow end to end.

Right now the home nav graph registers `composable<RoutePWalletTransfer> { }` with nothing inside it. Navigating there draws nothing and offers no back callback. Meanwhile `WalletTransferViewModel` is already exercised by `moneyIsSentOnlyToAKnownWalletWithinTheBalanceAndWithItsOtp`. That test drives `onAmountChanged`, the recipient lookup and `submitTransfer` against the stub server, collects `TransferEffect`s, and ends with a `ShowReceipt` for 50 and Ana's balance at 450. The logic is in place. What's missing is a composable that renders it.

So I'm adding a `WalletTransferScreen(onBackPressed, viewModel = koinViewModel())` in the transfer package and wiring the route to it, with `navController.popBackStack()` as the back action. The screen collects `uiState` for the form. It turns the effect stream into local dialog state: the recipient to confirm, whether the OTP input is showing, the receipt, and an error message. I could have kept that in the view model as more state, but the effects are already one-shot events. Mirroring them into remembered state keeps the view model and its existing test untouched.

On the test side, I'm adding a Compose test to `WalletScreensTest` rather than a separate class. That way it reuses the same Koin setup, stub server and signed-in Ana. Two rules are needed. `composeHost()` goes at order 0, presumably to prepare whatever host the composition needs before `createComposeRule()` at order 1. The ordering matters, so I'm setting it explicitly. Both tests need Ben's account, so I'm pulling his creation into an `addBen()` helper. He has the mobile number 09179876543, a wallet PIN, and the name Ben Cruz.

The UI test types "9179876543" into the field labelled "Mobile Number" and "50" into "Amount". It waits until "Next" is both present and enabled, then clicks it. The waits matter because the recipient lookup and the OTP request go through the stub server asynchronously. So every later step waits, up to 10 seconds, for its node to exist before acting on it:
- The confirmation text containing "Send ₱50 to Ben Cruz", then "Confirm".
- "Enter OTP", then the OTP entered into the text field inside the dialog, then "Submit".
- "Transfer Successful".

The OTP field is found as the node with a set-text action inside a dialog. Matching by text would be brittle, because the form fields behind the dialog also accept text. The OTP value comes from `server.lastCode`, the same way the view-model test gets it.

The test should pin the user-visible contract: the labels the user sees, that Next becomes enabled once the input is valid, that the confirmation names the recipient and the amount, and that the receipt appears. Then, beyond the UI, Ana's balance really does drop to 450. That last assertion guards against a screen that shows a success dialog without the transfer actually going through.

The existing view-model test already makes the same balance assertion, so both paths confirm the money moved. Edge cases such as an unknown number or an amount over the balance stay covered at the view-model level. The screen only shows their error messages, and I'll leave UI tests for those out of this step.